The dialog click listener behind the watch-an-ad prompt, the play action and the coupon button refers to scheduler, API service and ad-listener classes, and to controller and session accessors, that the project does not provide. So the rewarded-ad flow, the play action and coupon redemption cannot work. The settings screen also keeps its own separate copy of the coupon redemption. I want this one listener to work against what the app really has: each ad network shows its ad and then plays the title, play starts the stream, and the coupon is redeemed for the signed-in user. Settings should reuse that same path.

DialogActionClickListener switches on a type. Type 0 shows a rewarded ad from whichever network the settings name. Type 1 plays media on the streaming details screen. Type 2 and higher redeem a coupon. Today almost every collaborator it names does not line up with the project. It imports MainSchedulers, prefs.ApiService and workers.AppSchedulers. It builds listeners such as AppLovinRewardListener, VunglePlayCallback, UnityLoadListener, AdmobRewardListener, FacebookAdListener and WortiseRewardListener. It reads controller.admobRewardedAd, and it reads the user id through sessionManager.getSession().getUserId(). The project has MainScheduler, api.ApiService and schedulers.AppSchedulers. Its listeners are MaxRewardedDismissListener, VungleShowListener, LevelPlayRewardedDismissListener, HistoryAdLoadListener, RewardedAdCallback, RewardSentryListener, InterstitialAdCallback, RewardedVideoListener and RewardedAdDismissListener. The user id comes from getUserInfo().getId().

One option is to add classes under the old names. I would rather point the listener at the classes that already carry the reward-to-playback logic, so only one implementation exists per network. Those listeners need a common way to play once the ad gate is passed. RewardedAdDismissListener currently calls playAfterReward, and HistoryAdLoadListener calls startPlayback. I'll give StreamLoader a single playFromHistory method and have both call it. For a movie whose history entry holds a link or videos, it plays the movie directly. A series or anime, or a movie with no playable stream, reopens on its details screen, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The listener also reads maxRewardedAd, rewardedAd and wortiseRewardedAd off MovieStreamController, so the controller needs those fields. It also needs a detailsCallback that cancels the web-view ad timer and clears adWebViewLoaded when the prompt closes, since the dialog notifies the details callback after every network branch. The Wortise dismiss listener should reload wortiseRewardedAd, not the AdMob rewardedAd it currently touches.

The per-network behaviour stays as it is. Vungle loads and then plays right away. IronSource registers its listener after showRewardedVideo. Unity only starts a load and leaves showing to the load listener. Facebook builds and loads a fresh InterstitialAd on each click. Appodeal and AdMob cast the context to BaseActivity. AdMob is the edge case to keep: if controller.rewardedAd is still null, the user gets "The rewarded ad wasn't ready yet" and nothing is shown.

For type 1, I'll hand playback to the activity's own playStream(media, extra, null) rather than AppUtils.playMedia with a string and media. The activity probably knows its servers and player settings better. I still need to confirm that playStream's signature matches.

For the coupon, SettingsActivity has a private redeemCoupon that mirrors this listener's coupon branch: an empty code is refused with the please-enter-a-coupon toast, and otherwise redeemCoupon(code, userId) is subscribed to LogoutSubscriber. Two copies will drift apart, so settings will construct DialogActionClickListener with itself, the dialog and the EditText, and the private method goes away. The coupon branch reads animeRepository and sessionManager off the owner. I need to check that its cast and those fields work when the owner is SettingsActivity. The work still subscribes on AppSchedulers.io and observes on MainScheduler.get().

A test should pin these down. Each network name attaches the expected listener type. A null AdMob ad produces the toast and no show. An empty coupon code sends no request. A non-empty code calls redeemCoupon with the string form of getUserInfo().getId(). Type 1 passes the extra string and the activity's media to playStream. On the controller side, playFromHistory should be checked for a movie with a link, a movie with neither link nor videos, a series ("1"), and an anime. Running detailsCallback twice should leave no timer behind.